The highlighters disagree on how they name the tokenizer's state. The markup and code highlighters use token and state-kind types nested under SyntaxHighlighter. The C++ and CSS highlighters use a different pair under Tokenizer, named StateRange and LexState. Every highlighter tracks the same kinds of state: parsing, line comment, block comment, inside a tag, macro. Having two names for one idea makes the base class's shared `state` field awkward and invites mismatched comparisons. All highlighters should use one tokenizer token type and one state-kind type, and highlighting should look exactly as it does now.

MarkupHighlighter keeps a `state` value and steps it between PARSE, MULTILINECOMMENT and STARTTAGSTART while it paints a line. It reads the start state from `spanCache.kind`, and it declares `spanCache` as SyntaxHighlighter.Token. Each comparison and assignment names SyntaxHighlighter.TokenKind. The state itself works: a line inside an open comment with no "-->" is painted entirely in the comment color, and a token ending in "-->" returns to PARSE. Past the right edge, scanning continues only while inside a comment. The trouble is where the types live, not what the code does.

The fix is one vocabulary. Tokenizer becomes the home of a Token type with a `kind` field and a TokenKind enum. Every highlighter refers to those. In this file that means `spanCache` becomes a Tokenizer.Token, and every SyntaxHighlighter.TokenKind constant becomes the Tokenizer.TokenKind constant of the same name. CodeHighlighter makes the same move. CppHighlighter and CssHighlighter move off StateRange and LexState, and `currentRange.state` becomes `currentRange.kind`. I could instead have moved everything onto the SyntaxHighlighter nested types, or kept both and converted between them. Converting would leave two enums that must stay in sync. The C++ and CSS code already leans on Tokenizer, so putting the shared types there is the smaller step.

The `==` comparisons against `state` only compile if the base Highlighter's `state` field is itself a Tokenizer.TokenKind. That declaration has to change together with this file, as does whatever code fills `spanCache` from the tokenizer's output. I still need to find that assignment site and confirm it returns the new Token. The unified enum must contain every constant any highlighter uses: PARSE, MULTILINECOMMENT, SINGLELINECOMMENT, STARTTAGSTART and CPPMACRO. If one is missing, the build breaks in every highlighter that uses it.

Because the change is mechanical, I am careful not to alter logic while replacing names. The markup comment-open branch must still skip entering MULTILINECOMMENT when the same token already ends in "-->". The reset at the end of the span lookup must still fall back to PARSE when `spanCache` is null. I leave the conditions themselves untouched, including the odd-looking ones in the code highlighter's block-comment check.

Other code probably still refers to the old SyntaxHighlighter nested types or to LexState and StateRange. I need to search for any remaining references so the old types can be removed rather than left half-used. The C++ and CSS highlighters also switch their baseline adjustment from `paintOffset` to `baseOffset`. That field has to exist in the base class, and I should check that nothing in the markup path still reads the old name.

A test should fix behavior across the rename. Take a markup document where a comment opens on one line, spans a full line with no "-->", and closes mid-line on a third. Check that the state is MULTILINECOMMENT after the first two lines and PARSE after the third. A tag with quoted attributes should yield STARTTAGSTART until the closing '>'. A comment opened and closed within a single token should leave the state where it was. For the C++ highlighter, one case should show that a macro line and a line comment both drop back to PARSE at the end of the line.